The four-argument setCustAttr on the server snapshot result service stub still takes (reference, key, value, type). The service now expects the namespace as the second argument, followed by key and value. Since every argument is a String, the stub passes values in the wrong positions without any error. A key can end up treated as a namespace and a value as a key. The stub should accept (reference, namespace, key, value) and forward them in that order on the first call and on every retry. The verbose log line should list them in the same order.

Right now the four-argument setCustAttr takes ref, key, value and type. When Stub.verbose is on, it logs all four in that order. It then hands them to _opsw__setCustAttr with the HashMap from getParams(false). _opsw__setCustAttr casts remote to _ServerSnapshotResultService and calls the method of the same name with params, ref, key, value, type. If the call fails, the same five arguments are sent again from several separate places.

The need is a different meaning for the fourth-form call: a namespace plus key and value, with no type. The namespace comes right after the reference. Both the old and new parameter lists are a CustomAttributeReference followed by three Strings. The compiler therefore cannot catch a caller or a remote interface that uses the other order. A mismatch just moves strings into the wrong slots. This is why I want to fix the order carefully in one pass and not rely on a build failure to point out missed spots. I still need to check that the _ServerSnapshotResultService interface and the bean behind it declare namespace, key, value in that order. The stub should follow them.

I considered keeping the old signature and adding a new overload. That cannot work here because the two signatures erase to the same parameter types, so Java will not allow both. Renaming the parameters alone would also be wrong. The positions themselves change: namespace goes second, key and value shift one place right, and type goes away. So I am changing the parameter list of both the public method and _opsw__setCustAttr, and updating every forwarding call to pass ref, namespace, key, value.

Those forwarding calls are the part that is easy to get only half right. There is the normal call inside the monitored try block. There is the retry for the listed RemoteException subclasses, including ConnectIOException and NoSuchObjectException. There is the MarshalException retry when the COMM_FAILURE detail is COMPLETED_NO. There is the COMPLETED_MAYBE branch, which walks the cause chain for a COMM_FAILURE that is COMPLETED_NO. Finally, there is the NullPointerException path, which calls newRemoteInstance() first. Each one has to send the new order, or a retry would write a different attribute than the first try. The Javadoc for _opsw__setCustAttr says the extra string travels again unchanged on a repeat, so I will update it to name the namespace. The retry rules and the shared "setCustAttr" reporting name stay as they are.

Callers also need attention. Any code that calls the four-argument setCustAttr with key, value, type will still compile but will now mean namespace, key, value. I need to search the project for those call sites and reorder them, or decide what namespace they should pass. The three-argument setCustAttr is not part of this and should keep working as it does today.

A test should use a fake remote that records the arguments it receives. It should confirm that a direct call delivers ref, namespace, key, value in that order. It should also force each retry route: a ConnectIOException, a MarshalException with COMPLETED_NO, a COMPLETED_MAYBE with a COMPLETED_NO cause, and a NullPointerException. For each route, it should check that the second delivery repeats the same arguments exactly. A small check on the verbose log text, showing namespace before key and value, would complete it.